Two toasts in the local album picker pass a bare 0 as the duration: one for "at least one photo" and one for the "at most N" limit. Every other toast there names the duration. These two should state it the same readable way, with no change in behavior.

In OpenLocalAlbumActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in the confirm handler when no photo is selected. The other is the handler's case 0, which the grid adapter sends when a pick would exceed BitmapBucket.max. The neighbouring NONE_DATA case already uses Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so the literal works, but it hides what it means and probably trips lint's wrong-duration check.

I'm replacing the literal with Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG, because that would change how long the messages show. The message texts and the case 0 message code stay as they are. Only the Toast durations change; the handler's case 0 is a message code, not a duration. No behavior changes, so there is nothing a test could tell apart beyond the toasts still appearing briefly.